The DAO behind the QuoteModel table goes by a "business" interface. Its methods are named getAllBusinesses and getBusinessById, yet they read and return quote rows as Invoice objects. Anyone using the database or the view model is misled about what the DAO handles. The contract should be named for quotes, with methods named for quotes, so that callers read truthfully.

Right now QuoteDaoImpl queries QuoteModel ("Select * from QuoteModel" and the lookup by id) but implements BusinessDao. That interface's method names talk about businesses, which is probably a leftover naming mistake. The mismatch reaches outward. AppDataBase declares an abstract businessDao() returning BusinessDao. AppDataBase_Impl caches that type in a volatile _quoteDao field and registers BusinessDao.class in its type-converters map. AppViewModel holds a BusinessDao in a field already called quoteDao. I want a proper QuoteDao interface with getAllQuotes, getQuoteById, insert and update. Every one of those references should point at it.

I am leaving the accessor name businessDao() unchanged for now, and changing only its return type. Renaming it would spread the edit to every caller, and that can be a separate cleanup. The double-checked lazy init in AppDataBase_Impl stays as it is. The type-converters map entry has to change as well as the field, or Room's lookup keys will disagree. Callers of getAllBusinesses or getBusinessById elsewhere need updating, and the old interface probably needs removing so no one keeps implementing it. A test should get the DAO through businessDao(), insert an Invoice, read it back with getQuoteById, and check that getAllQuotes emits it.